The comments in the morphing branch of CachedAsset's draw code do not match the code under them. One names a MathUtils method that is not the one called. Another refers to the target of u_morph as "next.v", which is unclear. Readers who trust these comments get misled about how frames are picked and where the morph fraction goes. The comments should describe the code as it is.

When morphing is on, the code clamps toFrame with com.badlogic.gdx.math.MathUtils.clamp to a group index between 0 and frameData.length / 4 - 1. It scales t by 4 and takes the whole part as the step. It picks gpu0 and gpu1 inside a group of gs, where gs is the smaller of 4 and the frame count. Only the fraction total - base reaches the shader, via next.setUniformf("u_morph", ...). The comment above this names "MathUtils.d" instead of clamp. The later comment says the fraction goes to "next.v", which is unclear; in the code, next is simply the shader program the uniform is set on. I'll fix both so they name clamp and say the fraction goes to the next shader as u_morph.

I checked the worked example in the comment. With baseIdx 1 and t 0.8, total is 3.2 and base is 3, so gpu0 is 7 and gpu1 wraps to 4, with u_morph about 0.2. That holds as long as there are at least four frames, which baseIdx 1 implies, so I keep it. Behaviour does not change and no test is needed. A similar mismatch in CirclePixmapSupplier, where a comment says drawFrom instead of drawPixmap, gets the same kind of fix.